OrderShipBarCodeFragment no longer compiles. Several item and handler constructors across the app have had their parameter names aligned: OrderShipInstructionItem now takes its heading as `title` and its body text as `expl`. This screen still passes `header` and `message` for all three bar-code shipping steps, including both variants of step 2. The call sites need to be brought in line so the bar-code instructions render as before.

The fragment builds three OrderShipInstructionItem entries. Step 1 and step 3 are fixed. Step 2 depends on `subscription.state.postNLStyle`: it shows either the PostNL-specific texts or the generic texts that include `shipperName`. All of them pass the UWText strings as named arguments `header` and `message`. The item's constructor now probably names those parameters `title` and `expl`, which fits the `_title`/`_expl` suffix of the text keys. The same kind of renaming is happening elsewhere, with CartProductItem's `actionSubject`, the `isActive` argument of the delivery item built next to it in ShoppingCartFragment, and ProductHandler's `productId`. So this is a call-site update and not a behaviour change.

I keep the named-argument style rather than switching to positional arguments. Named arguments stay readable and would catch any future reordering of the constructor. The local variables `header_n` and `message_n` can keep their names, because only the argument labels matter. I need to update all four calls, including both step-2 branches. The step numbers and text keys stay the same. Other screens that create OrderShipInstructionItem probably need the same update, so I should search for them. The check is that the project compiles and the three steps show the same titles and explanations as before.